In the native Android modules, several names say the opposite of what they mean, and comments have piled up to warn readers. In the record module and the utils module, `checkPermission` returns true when a permission is *missing*. The grant flag in the record module's permission callback has an unclear name, `allAgging`. The chart views have a label array called `yvals` and a radar data set called `pieDataSet`. Please make these names say what they hold or test, so the permission and chart code reads correctly without the warning comments. Behaviour must not change.

In this module, `checkPermission` returns the negation of "granted". `record()` therefore reads as "if we have RECORD_AUDIO or WRITE_EXTERNAL_STORAGE, ask for both", which is backwards. A comment above the call and the method's Javadoc both flag the inversion. The utils module has the same method with the same inverted meaning, checked against READ_PHONE_STATE in `invoke`. I'd rather make the name match the result than flip the return value. Flipping it would mean negating every call site, and a missed caller would silently invert a permission prompt. Renaming to `lacksPermission` keeps the body exactly as it is, and the call sites then read literally. The explanatory comments can shrink to what is still worth saying: either permission missing asks for both, and the flow resumes in `onRequestPermissionsResult`.

The method is public, so I still need to check for callers outside this file and the utils module before renaming it. In `onRequestPermissionsResult`, `allAgging` becomes `allGranted`. Its logic stays the same: it starts as `grantResults.length > 0`, so an empty result still counts as no grant, and any non-granted result clears it. On success, `record(mParams, mCallBack)` is re-entered and checks the permissions again.

The same cleanup fits the chart views. In PieChartView, `yvals` holds the "XVals" labels and sits next to the real `yVals` entry list, so it becomes `xvals` and the "despite its name" comment goes. In RadarChartView, `pieDataSet` becomes `radarDataSet`.

All of this is renaming only. A test for the record path should still confirm that a missing permission triggers the request for both permissions, that an empty or partly denied result takes the else branch, and that a full grant calls `record` again.